In the fragment for changing the FPV CB option, the field that holds the ICB option picker dialog is named `dialog1`. It sits beside another field named `dialog`, so readers cannot tell which dialog is which, and the dismissal logic is easy to misread. Give this field a name that says it is the ICB option picker. Behaviour must not change.

The fragment keeps two AlertDialog fields. `dialog` is the confirmation dialog, and `dialog1` holds the ICB option picker, which can stay open beneath the confirmation. The picker is created and shown with setCancelable(false) where the ICB sub-choices are built. It is dismissed, behind a null check, in the close-click override and in the OK path that calls getViewModel().updateCBOption(choice, icbChoice). The OK path dismisses `dialog` without a null check, on the assumption that confirmDialog has already run. The javadoc on the field already explains its purpose, but the name `dialog1` suggests only "the second dialog". In the two dismissal methods, `dialog` and `dialog1` read as near-duplicates. I want the name to carry that meaning, so I'm renaming it `icbOptionDialog`.

This is a pure rename. I'm keeping the field package-private rather than making it private, and leaving the null checks and the dismissal order as they are, so nothing about lifecycle or behaviour shifts. I'll update every use in the file: the assignment, setCancelable, show, and both dismiss blocks. No other file changes with this, but the field is package-private, so I still need to search the project for any outside reference to `dialog1` before relying on that. Since behaviour is unchanged, a test would only need to check that confirming or closing an ICB choice still dismisses both dialogs.